Several tuple translation classes in the cache package refer to nested types by names containing a dollar sign, such as the field type nested in Schema and the byte/tuple translation interface nested in DataClassBase. Those are not the names Java source uses for nested types, so these classes do not build reliably from source. Because everything that converts shared data classes to and from tuples depends on them, the cache code cannot be compiled as a whole. The classes should build with a standard Java compiler, and their runtime behaviour should stay exactly the same.

This class implements the byte/tuple translation interface nested in DataClassBase. It has a byte-to-data-class transform, a tuple-to-data-class path that takes the schema's field array and hands it to fieldMethod0 through fieldMethod17, and a reverse path that builds a tuple and again reads the schema's field array. Every place that names the nested types spells them Schema$Field and DataClassBase$ByteTupleTranslation. That covers the imports, the implements clause, the local array declarations and all eighteen fieldMethod signatures.

The dollar form is the binary name of a nested class, the one the class file uses. It is not the name Java source uses, which is the dotted canonical name. Since `$` is legal in an identifier, a compiler reads `Schema$Field` as a top-level type called that in com.melnodor.sb. That type does not exist in that form as far as source is concerned, so the imports and every use of them probably fail to resolve. Nothing here is wrong with the logic. It is only how the types are named.

The fix is to switch every reference to the dotted form: Schema.Field and DataClassBase.ByteTupleTranslation, in the imports, the implements clause, the two field-array locals and the fieldMethod parameters. At the use sites I write the qualified Schema.Field rather than the bare Field. That needs Schema itself imported, so I add that import. The nested-type import of Schema.Field can stay; it does no harm. I could instead rely on that import alone and write just Field everywhere, as one sibling class does. I prefer the qualified name in this file because it keeps each signature close to what it was and makes clear which Field is meant without checking the imports. Both forms name the same type, so the two styles can live side by side across these classes.

The bytes that get generated should not change. The binary name of Schema.Field is still the dollar form, so method descriptors and the interface the class implements stay the same. Callers that reach fieldMethodN or transform through the interface see no difference. The comments about index order, the assumed minimum schema size and the partial-failure behaviour all stay as they are, because none of the code they describe changes. I also must not reword the literal-copy comment near the top. It still holds, and I'm not touching that type.

The same spelling shows up in the other translationUtils classes in this package. The 69EF… and 30FE… classes need the identical substitution in their imports, implements clauses and field-method signatures. The 4ACBEA… class gets the dotted imports it needs for its tuple transform. Other generated translation classes probably carry the same pattern and need a search for `$` in type names. Any class that refers to another nested type, like a Schemas0 inner holder, should be checked the same way, although the references to Schemas_…Schemas0 here already use dots.

For testing, the first check is that the package compiles cleanly with javac, which is the point of the change. After that, a round-trip test on this class should confirm behaviour is unchanged. It builds a tuple of the expected eighteen-field schema, transforms it into the shared data class, transforms back, and compares field values, including null fields. A second case should pass a tuple that already wraps the same data class type, to cover the copy-first path. It is also worth checking that the class still loads as an implementation of DataClassBase.ByteTupleTranslation through reflection, since the runtime probably finds it by that interface.